When an admin deletes an item on any main-screen tab (materi, agenda, laporan, tes urin) and the server answers with an error status, the app does not handle it properly. The reply is treated as if it had a usable body, and there is no clear "Gagal Hapus" message. The wanted behaviour: show the failure, keep the row in the list, and stay on the current screen.

Today the materi delete callback in MateriAdapter calls response.body().getStatus() in onResponse without checking response.isSuccessful(). An HTTP error such as a 404 reaches onResponse with a null body, so the log call fails before the status comparison or any toast is reached. onFailure is empty, so a network error is also silent. On success the adapter shows "Berhasil Hapus" and starts a new MainActivity. The other tab adapters probably follow the same pattern and need the same fix. I plan to check isSuccessful() before reading the body, and to give onFailure its own connection toast.

The test adds a materi, an agenda, a laporan and a tes urin, then logs in as "bnn". For each tab it opens the list with one row. It then uses the harness's answerWithErrors, which points api.url at an unknown path so every call returns 404. After clicking hapus, it expects a "Gagal Hapus" toast and a list that still holds one item. The URL has to be reset before each tab loads so the list fills normally. Last, the test asserts that no activity was started, since a failed delete must not send the user back to MainActivity.